Several function-reference wrappers give an owner class for the referenced function that does not match that function. Among them is the auto-connect action for the TV node panel. The owner is what identifies each reference and is used when references are compared. The references should report the correct owner so that comparisons and equality behave consistently across the app.

AutoConnectAction extends FunctionReferenceImpl and passes an arity of 0, the owner C4.j_2.class, the name "auto" and the signature "TvNodePanel$auto(...)V" to its super constructor. The comment above the call says the name and signature are used to compare references and must match the referenced function. The owner passed alongside them is the opaque C4.j_2, which probably does not correspond to the declaring file-level function. References built from the same function could therefore compare inconsistently.

I am switching the owner to kotlin.jvm.internal.Intrinsics.Kotlin.class and leaving the arity, name, signature, flags and the field assignments as they are. The same owner replacement has to go into the sibling wrappers: AutoSelectAction, ReceivedCallback, PasswordSwitchAction and NavigationCallback. Otherwise references created in different places keep different owners. A test should check that two AutoConnectAction instances built with the same arguments report the same owner, name and signature, and that invoke still calls the auto behaviour unchanged.